In the daily question, the answer in the history list reads "答案：对.对": it repeats the option's mark instead of giving what the option means. The answer should read "答案：对.正确". The question card should also list both options with their meanings, so users can tell what each choice stands for.

QuestionTest already drives the whole flow. It opens the question, checks that the yes button is enabled and reads "对", taps it, settles, and then finds the first history row after the list header. It pins the row's answer text to "答案：对.对", so the test currently locks in the duplicated mark. My guess is that the part after the dot comes from the option's mark field when it should come from its description. That still needs a look in the question and history code. I'd rather fix it where the answer text is built than patch each screen on its own, so the card and the history row draw on the same option data.

The test should pin both outcomes. First, before tapping, detial_describe should read exactly "对.正确     错.错误", in mark-then-description order with the spacing given there. Second, the history row's h_answer should read "答案：对.正确". The question text comparison already strips newlines and stays as it is, and so does the right/wrong check tied to the result message.